The interview details screen no longer builds against the scheduling models. Flags such as whether an interview is scheduled, multi-interview, a reschedule, spread over multiple days, a location-calendar attendee or a custom interview type are now probably read through function calls on the models rather than as properties, and this fragment still reads them as properties. The screen should compile and behave exactly as it does now. Its detail-editing logic, such as add-button visibility, edit tracking and interviewer loading, should also be reachable from unit tests in the same module.

The fragment decides nearly everything from a few boolean flags on the scheduling models. `init?.isScheduled`, together with `itvData?.isItvSequentInMultipleDays`, controls whether the select-interview button shows and what margins the add-interview layout gets. `isMultiInterview`, `isReschedule` and `isScheduledEdit()` gate the sequential-type selector and the interview type list. `isLocCal` on attendees decides which interviewers are filtered out and which attendee is moved to the end of the list. `isCustomInterview` sorts single interview types into the custom bucket in `reOrderInterviewTypes`.

The related model and adapter work probably turned these flags into functions, so the fragment's property reads no longer resolve. The adapter alongside it already calls `isScheduled()` and `isItvSequentInMultipleDays()` as functions. I want the fragment to match. Every one of these comparisons on a nullable chain uses `== true`, so once I add the call parentheses the null handling stays the same. A null `init` or `itvData` still makes the condition false, just as it does now. I won't rewrite any condition. `isScheduledEdit()` still requires the `EDIT_DETAIL` action, and the add button still needs fewer than six details, no scheduled edit, no cancel flow and non-empty `sequentialItvTypes`.

I could instead put extension properties on the models that wrap the new functions, and leave the fragment untouched. That would hide the model's actual API behind a second layer and spread aliases across the module. The adapter and the summary fragment already call the functions directly, so one consistent style is cleaner.

Separately, I want unit tests for this fragment's state handling. Right now `init`, `itvSetting`, `interviewDetailAdapter`, `currentSeqInterview`, `interviewDetails` and `interviewDetailListener` are private, and so are `setDisplayAddInterviewButton`, `setEditItem` and `getInterviewUser`. Making these internal lets a test in the same module seed `init` and the detail list, attach a fake listener and call the logic directly, without going through the full view lifecycle. I'll leave `actionScheduling`, `originInterviewDetails` and the view models private. Tests can drive those through the fragment's arguments and injection, and widening visibility more than needed invites misuse. I'm choosing internal over `@VisibleForTesting` private-ish accessors because it keeps the code simple. Internal still keeps these members out of other modules.

A few spots need care. `updateInterviewDetails` and the interview-type popup both compute the multi-interview flag inline rather than through `isMultiInterview()`. Both need the call form, or they will fail to compile while the helper compiles fine. In the attendee merge, the `any` check and the `filter` on interviewers both use `isLocCal`, and so does `firstOrNull`. All three must change together so a location calendar is still dropped from `interviewers` and re-appended last. Other files that read these flags, such as the advance settings fragment and the summary fragment, also need a look so the whole module builds.

Tests should pin down behaviour that holds today. The add-interview layout is visible at five details and hidden at six. It is hidden during a scheduled edit, in the cancel flow, or when `sequentialItvTypes` is empty. The select-interview button shows only for a scheduled multi-interview that spans multiple days and is not being edited. After the attendee merge, a location-calendar attendee ends up last, and with a null `init` every flag-driven branch falls back to false. A test on `getInterviewUser` should check that no request is made when the candidate id is zero.